The contest details screen is moving to Compose, and its rows need to show a member's top-level name and logo and whether the member is on a team. ContestMemberItem only offers getter-style accessors for these, or no direct check at all. Callers want short, readable accessors so the new UI code reads cleanly.

ContestMemberItem already has getTopLevelTitle and getTopLevelLogo. Each falls back to an empty string when the member has no top level or no value, and getFirstTeamUid returns the first team's uid. The new Compose widgets for the details screen (menu rows, team row and participate button) probably want plain names like topLevelName() and topLevelLogo(), plus a boolean team check, instead of repeating uid comparisons at each call site. ContestCategoryItem gets a similar displayName wrapper, so I'll keep the same style here.

I'll delegate straight to the existing getters rather than duplicate the null-chain, so the empty-string fallback stays in one place. For isTeamMember I'll treat a uid greater than zero as membership, since getFirstTeamUid presumably returns 0 or a negative value when there's no team. I still need to check that assumption against its body. A test should cover a member without a top level (both accessors return ""), one with a logo, and team membership at uid 0 versus a positive uid.